The tap-debounce window is hard-coded as a literal 600 ms in every click handler of the More screen, and the same number is repeated across the map, favourites, nearest, list, statistics and tide-location screens. Some spell it 600L and some 600. Other magic values, such as the fallback map coordinates and the unit multipliers, are also scattered through the code. Changing the debounce timing, or checking that it matches everywhere, means hunting down each copy. The wanted outcome is one shared definition that every screen uses, with tap behaviour unchanged for users.

In the More screen, each handler follows the same pattern. This covers help, tips, email, rate, privacy policy, the various format and unit pickers, and the version triple-click. Each one reads System.currentTimeMillis(), returns early if the gap since mLastClickTime is less than 600L, and otherwise records the new time and continues. The field is shared, so a quick tap on any item after an accepted one is dropped. The comment near the top states this: double taps should not open two dialogs or screens.

The problem is duplication, not wrong behaviour. The literal appears a dozen times in this file and several more times in other fragments, written sometimes as 600L and sometimes as a plain int 600. Nothing ties them together. If someone tunes the window on one screen, the app quietly ends up with inconsistent debounce behaviour. The same goes for the default latitude/longitude fallback in the map, and the feet/miles multipliers in the application setup. These are project-wide constants living as anonymous numbers.

I'll reference a single long constant, Globals.CLICK_TIME_INTERVAL_MILLIS, in the au.com.soltedex.tidetimesau package, and import it here. I considered a helper method that wraps the whole check-and-update step, since the code nearly begs for one. But the handlers differ in small ways. The tide-location menu handler returns true rather than returning void, and each class owns its own mLastClickTime. Pulling that state into a helper is a bigger refactor with more risk. Swapping the literal for a named constant keeps each handler's control flow exactly as it is. It also lets the other magic values (coordinates, multipliers) sit in the same holder.

On edge cases: the comparison stays strictly less-than, so a tap exactly at the window boundary is still accepted. The constant should be declared as a long. Then the int-literal sites compare the long difference against a long, just as the 600L sites already do, and the value must remain 600 so behaviour does not shift. The comments in several files still say "600 ms". Those stay accurate only while the constant holds 600, which is worth keeping in mind. Per the comments in the list fragments, mLastClickTime starts far in the past, so the first tap still passes.

Beyond this file, every fragment with a debounce needs the import and the substitution: map, tide location, regions, favourites, nearest, countries, locations and statistics. Globals also needs to define the other values I'm moving in the same sweep. Those are the default coordinates, currently -37.81182536264875 and 144.963861990213. Then the height multipliers, 3.28084f for feet and 1.0f for metres. Then the distance multipliers, 1.0f for kilometres and 0.621371f for miles. Each must keep the literal's value and float type so the assignments to Model's fields still compile unchanged. Other files may carry more copies that I should still grep for.

A test should pin down that the constant equals 600. It should also check that a handler accepts a tap, rejects one 599 ms later, and accepts one at 600 ms. Ideally it also checks that a tap on one More item blocks an immediate tap on a different item, since they share the timestamp. A simple check on the multiplier and coordinate values guards against typos during the move.